In HomeManageActivity, local variable names do not say what the values hold. Packet handlers use names taken from the packet classes: a GetGroupAnnounceInPacket holds the mode list, a GetGroupMessageInPacket holds the device list, and a GroupListPacket acknowledges a mode. Loop counters and locals have names like id1, real_data, paddWidth, layout_params, EquipIt and imclientactivity. Readers have to work out what each one means before they can safely change mode, device or linkage handling. The wanted result is that these locals read in domain terms, with no change to behaviour.

The packet handler in this activity reads fine mechanically, but it names every local after the wire type it was cast from. In case 520, the mode-list response is held in getGroupAnnounceInPacket. Its announcements go into modeList and are then aliased again into modeData. The loop runs over modeData with id1, and each element becomes real_data. In case 540, the mode-execution ack is held as groupAckPacket, and its content is called groupId, even though it is compared against entry 0 of each modeList item to find a mode name. The linkage-setting builder uses id1 for a device id, groupId and groupInfo for mode entries, and capitalised iterators EquipIt and ModeIt. The cause is simple: the names follow the protocol class names ("group", "announce", "message") rather than what this screen does with them (modes, devices).

I want to rename only, so that nothing observable changes. The packet types themselves stay, since other code depends on them. The new names follow the domain: modeListPacket, deviceListPacket, controlAckPacket for the 550 reply passed to showDeviceResult, modeAckPacket and modeId in 540, modeInfo and modeId in the linkage builder, and deviceId for lamps. I drop the modeData alias entirely and read modeList directly. It is the same reference, assigned just before, so the size checks, the loop bound and len all see the same list. The log line text changes from "modeData size:" to "modeList size:". That is the one visible string difference, and it only affects debug output.

The smaller cleanups go the same way. paddWidth becomes paddingWidth and layout_params becomes layoutParams in the toast setup. The iterators move to lower camel case. In getModeName, selectID becomes modeId and iterator1 becomes iterator. In onDestroy, onPause and onResume, imclientactivity becomes mainActivity. The banner logic stays as is: show on destroy, show on pause only when the tab index is not 0, hide on resume.

One thing to watch is scope collisions. In case 520, the mode loop counter becomes i, and the padding loop further down already declares its own i. Both are block-scoped for-loop variables, so they do not clash. The tagId comment says the tag is a position in modeList, not a mode id, so that tag still has to be built from the loop index. Renaming id1 to i keeps it the loop index. I also make sure modeId in case 540 is local to its braced case block and does not shadow anything used later. The same goes for modeInfo and modeId inside the linkage for-loop.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter. The getModeName parameter name is not part of its signature for callers, so nothing else needs to change for it.

A test should hold the behaviour steady around the renames. Feed a mode-list packet with, say, one mode and three visible slots. The strip should get one button tagged "0" and two add placeholders. A 540 ack with a matching id should report that mode's name in the dialog, and an unmatched id should leave the name empty. Building linkage items should copy existing settings only for the tab that matches selectType, and otherwise give defaults with the parsed numeric id.